Several use cases still build their background work with the opaque `wc.k_2(...).l(fd.a_2.c)` form. The action-log subscriber is one of them. Readers cannot tell that this wraps a callable and runs it on the IO scheduler. Express it with the standard RxJava 3 API so the threading is obvious and consistent with the other use cases.

Right now `execute(actionId, personId)` wraps `actionLogger.send(actionId, personId)` in `k_2<Unit> { ... }` and then calls `.l(fd.a_2.c)`. The names are unclear. The same pattern shows up elsewhere, and in `ApplicationFlagSync` the matching `CallableSingle(...).subscribeOn(fd.a_2.c)` form is used. That strongly suggests `k_2` is a callable-backed Single and `l` is `subscribeOn` with the IO scheduler. I'm rewriting it as `Single.fromCallable<Unit>({ ... }).subscribeOn(Schedulers.io())`. I import `io.reactivex.rxjava3.core.Single` and `Schedulers` and drop `wc.k_2`.

The return type stays `q_2<Unit>`. I need to check that `Single` is assignable to it, or that it is the same type, because the other files keep `jc.q_2` or `Single2` as their return type too. The send must still happen lazily on subscription, not when `execute` is called. A test should check two things: `actionLogger.send` is not called until subscribe, and once subscribed it runs on an IO thread and emits Unit.